The gaps panel in the group-layout editor no longer fits the code around it. The group model, PropertyUpdater, the field settings it returns and the step-size field have all been renamed or reshaped elsewhere, and the panel still calls the old API. It needs to use the current names again. Its behaviour must not change: it shows a component's gap values and resizable flags for each of the four sides, checks the edits, and writes them back. This matters because the editor cannot be built or used until the panel matches.

Right now the panel looks up the selected component with `model.groupModel.getNode( componentName )`, both when it fills its fields and again in commit. For each side, `applyFieldSettings` calls `PropertyUpdater.computeFieldSettings( node, alignment, beginEnd, model.adapter )`. It fills the field's value list from `fs.clientValues`, using an empty array when that is null, and sets `fs.stepSize`. It then sets the checkbox and the enabled state of the field and its labels, and stores `fs.clientValues` as a client property on the field. `validateField` skips disabled fields and passes `field.getStepSize()` plus that client property to `PropertyUpdater.validate`. `storeFieldSettings` passes the same step size to `updateProperty`.

The surrounding API has moved. Node lookup is now `getComponentNode`. `computeFieldSettings` takes the model's node collection instead of the adapter. The settings carry `tags` and `value` instead of `clientValues` and `stepSize`. The field exposes `getValue`/`setValue`. Other places already use the new forms. For example, the tag property holder calls `computeFieldSettings( node, editorType, direction, owner.surface.nodes )` and the alignment action uses `groupModel.getComponentNode`. So I update the panel to the same calls. A compatibility shim would keep two names for one thing, which is why I do not add one.

The details to keep are the ones the comments state. Null tags still show as an empty list, but the null itself must still be stored in the client property, because validate and update read it back from there. The alignment/beginEnd pairs used in commit must stay the same as those used when filling the fields: 1,0 for top and 0,0 for left. Disabled fields must still pass validation without a check. The error dialog keeps using `LayoutStrings2.getString( 512 )` and refocuses the field.

I still need to search the project for other callers of `getNode`, `getStepSize`/`setStepSize` and the old field-settings names, since more files probably need the same change. A test should open the panel on a node and check that the field values and enabled states come from the computed settings. It should check that null tags give an empty list while the stored client property stays null. It should also check that commit writes the edited value and resizable flag back through `updateProperty` with the same pairs.